Two people who sign up at about the same time can end up with the same user key. The app reads the user count, builds a key such as "EMI" plus that count, and then writes the new account and the incremented count. If another sign-up lands in between, one account silently overwrites the other and the count goes wrong. Each sign-up should claim its own key. A fresh database with no count yet should start at EMI0. The tests should also cover the mobile-number verification message and stray snackbars, so that these regressions get caught.

Today the sign-up flow in SingUp_Activity first reads totaluser/refercode and derives `userss` from it. Inside a delayed runnable it then sets deviceId, totaluser/refercode to totalUserCount + 1, and each field under users/`userss` with plain setValue calls. Nothing stops a second client from claiming the same count between the read and the writes. I am moving the increment into a Firebase transaction on totaluser/refercode, so the key comes from whatever value the transaction commits. I prefer that to adding a re-read or a check for an existing users/EMIn node, because those checks still race. The transaction also has to treat a missing counter as zero, which gives EMI0 and a stored count of 1.

The sign-up tests need to cover both cases. For the race, I let the activity reach the point where `userss` is non-null. At that moment I write users/EMI`count` as "Other" and bump the counter to count + 1, which is the other user getting there first. Once the dashboard opens, the test asserts the following: ADMIN in Pref is EMI(count + 1), the "Other" record is untouched, "Asha" sits under EMI(count + 1), and the counter reads count + 2. For the empty database, I delete totaluser before registering and expect EMI0, "Asha" under users/EMI0, and a counter of "1".

The activity now requires a verified mobile number, so `register` fills the number field when it first builds the activity. `formChecks` has to start from a logged-out AccountKit state and a fresh activity so the number is empty. It can then assert "Please first verify mobile number" on the number field, fill the number, and go on to the password checks. I also want the rejected-referral test to be stricter. After the "refer code invalid" snackbar, it should wait for the snackbar to go away. After seedReferrer, the activity should stay quiet for a stretch of app time, because its database listener is probably still attached and could re-fire on unrelated writes. The activity now removes the deviceId listener once it finds a registered device, which points at this kind of re-firing.

For that quiet stretch I will use a new helper in AppTest, holdsFor10s. It idles the main looper in steps, sleeps between steps so database events can arrive, and asserts the condition after each step. LoginTest already has this exact loop written out inline, so it can switch to the helper too. Splash_Activity's delayed callback should also be cancelled in onDestroy, so it cannot fire into later tests.